The ML Kit vision object-inference log encoder builds its field descriptors with a local field-number helper rather than the Firebase encoders' standard protobuf tag annotation. It also expects a local event type instead of the `zzki` event class from `com.google.android.gms.internal.mlkit_vision_common`. Please make it use the library's protobuf tag annotation and accept the library's event object. The fields `inferenceCommonLogEvent`, `imageInfo`, `detectorOptions` and `objectInfos` must keep their numbers 1 to 4. This matters because those numbers decide the encoded output, and the encoder has to line up with the objects ML Kit actually hands it.

Right now `VelocityHelper` implements `ObjectEncoder<ObjectInferenceEvent>` and holds a shared instance in `latitudeDoes`. Its static block builds four `ChipGroupLayoutParams` descriptors: "inferenceCommonLogEvent", "imageInfo", "detectorOptions" and "objectInfos". For each one it creates a `FieldPropertyBuilder`, calls `setFieldNumber` with 1, 2, 3 or 4, turns it into a property through `setJustifyContent`, and attaches the result with `Builder.read`. The `encode(Object, Object)` method casts its first argument to `ObjectInferenceEvent` and its second to `ObjectEncoderContext`.

The trouble is that the field numbers travel on a helper of our own. A protobuf encoder built on the Firebase encoders library probably looks for its own `AtProtobuf` tag annotation on each descriptor, not this helper. The local `ObjectInferenceEvent` type also does not match the object ML Kit passes in, which is `com.google.android.gms.internal.mlkit_vision_common.zzki`. So I want to build each property with `new AtProtobuf()`, call `tag(n)`, then `build()`, and attach it with `Builder.with`. The cast in `encode` will target `zzki` by its fully qualified name.

There is an obvious alternative: keep `FieldPropertyBuilder` and have it produce the library annotation under the hood. I'd rather not keep two ways of saying the same thing. The sibling encoders in this package, such as `ReactScrollView2`, `ScrollEventType1`, `ScrollEvent` and `DimsInfoEncoder`, are moving to `AtProtobuf` with `tag` and `with` in the same way. Doing the same here keeps the whole set uniform. I'll also drop the type argument and implement raw `ObjectEncoder`, as those siblings do. The only method already takes `(Object, Object)` and casts inside, and naming a concrete event type in the generic would just repeat the cast. Since the cast now targets the real `zzki`, the class Javadoc should name that type too.

The main edge case is the tag numbers. The existing comment says the number, not the declaration order, identifies the field in the encoded output. So 1 through 4 must stay attached to the same four names, and no two may collide. The descriptor names stay exactly as they are. Passing anything other than a `zzki` to `encode` will now fail the cast with a ClassCastException, just as anything other than an `ObjectInferenceEvent` did before.

Beyond this class, I still need to confirm that `ChipGroupLayoutParams.Builder` offers a `with` method that accepts the built annotation. Anything else that still refers to `ObjectInferenceEvent` or `FieldPropertyBuilder` will need a look, because those may become unused once every encoder is migrated. A test should build `latitudeDoes` and check each static descriptor. It should confirm the four names and that each descriptor carries an `AtProtobuf` annotation with tags 1, 2, 3 and 4 respectively. It should also check that `encode` rejects an argument that is not a `zzki`.